In the footer-highlighting code of Family, the local URL variables are named i_url, b_url and g_url. These names do not say which footer tab each URL belongs to, so the album, app and recommend checks are easy to confuse. I want the variables to be named after the tab each one represents. The behaviour should stay exactly the same.

selectedMusicItem reads the current URL from myWebView. It loads three URL strings from resources: family_album_url, family_app_url and family_recommand_url. It compares each one to the current URL. On a match it gives that footer layout the footer_bg_selected background and clears the background on the other two. The trouble is the names. i_url is the album URL, b_url the app URL and g_url the recommend URL, which lights up layout_family_game. Nothing in the letters i, b or g hints at that. I'll rename them album_url, app_url and recommend_url so each one matches its resource key. I'm spelling it "recommend" in the variable, but I'm leaving the resource id family_recommand_url alone, because renaming it would touch resource files. I'm also keeping layout_family_game as it is.

This is a pure rename. The comparisons, the order of the three if checks and the background calls stay the same. The same renaming is happening elsewhere in the project: startUrl in WebViewActivity, musicUrl in MusicService, the receiveMusicPlayerState parameters in MusicCloud and time in clearCacheFolder. There's no new logic to test. The only thing to confirm is that it compiles and that the correct footer tab still highlights for each of the three URLs.